In the push notifications screen, the two handler names do not match the controls they serve. The checkbox handler is named after push generally, and the overall-notifications switch handler is named after updates. That misleads anyone reading or changing this screen. The names should say what each control actually governs.

Right now checkBox2's checked-change listener calls onPushToggleChanged, yet its own comment says checkBox2 changes only the updates/offers/promos state. The switchCompat click listener calls onUpdatesToggled, and that comment says the switch drives overall notifications and unchecks checkBox2 when turned off. The names are roughly swapped in meaning. "Updates" belongs to the checkbox, and the switch is the broad notifications toggle. Someone could easily wire a new control to the wrong handler.

I'll rename them to onUpdatesOffersPromosToggled and onNotificationsToggled and update both call sites in the listener setup. I'm renaming rather than only editing the comments because the call sites show just the names. The bodies, the listener types (checked-change versus click), and the cascade from the switch to the checkbox stay exactly as they are, so behaviour doesn't change. Both functions are private, so no other callers exist outside this class. No new test is needed, and existing UI tests of the toggles should still pass unchanged.